Incoming calls are identified even when they shouldn't be. When the phone rings, the app looks up the caller in the org database and shows its floating caller window. It does this even if the user is not logged in, or has never turned on colleague-call identification. That ignores the user's choice and surfaces org data when no one has asked for it.

Ringing calls should follow the same rule as dialled ones: a caller is looked up only when the user is logged in and identification is switched on. The caller-identification tests should show both the off and the on behaviour.

Today `PhoneReceiver` handles `CALL_STATE_RINGING` on the main thread by clearing `isOutgoingCall` and calling `lookupPhoneNumber(incomingNumber)`, with no further condition. Any incoming call therefore starts a lookup whatever the login state or the identification setting. The dialled-call path is meant to check those things. I'm writing the new comment on that premise, though I still want to confirm that branch really checks both. If it does, the ringing path is the one that misses them.

I'll put the guard inside the ringing branch, not at the top of the receiver or inside `lookupPhoneNumber`. `isOutgoingCall = false` must still run on every ring. The `CALL_STATE_OFFHOOK` branch uses that flag to decide whether to hide `IdentifyFloatWindow`, so skipping the reset when identification is off could leave a stale flag from an earlier dialled call. The guard checks `LoginServerSetting.isAuthed()` and `AppContext.instance.modelManager.fileModel.isPhoneIdentify()` before calling the lookup. That matches the two conditions the dialled path is meant to use.

This breaks the existing tests, which never turned identification on. They only granted `PHONE_STATE_PERMISSIONS` and allowed overlays, then expected the window to appear. I'll add a small helper that switches identification on the way a user would. It grants `PermissionUtils.PHONE_CALL_PERMISSIONS` and allows overlays. Then it drives `PhoneIdentifyActivity` through setup, pause, stop and destroy with Robolectric, and asserts that `getFileModel().isPhoneIdentify()` is now true. Going through the screen rather than setting the model flag directly also checks that the screen persists the choice. Whether that screen needs exactly those permissions to enable the switch is worth checking as I write it.

`answeringACallAfterADialledOneHidesTheWindow` will call the helper in place of its own permission setup. The main identification test will first ring "13800000003" with identification still off and idle the main looper. It will then assert with `assertFalse` that `PhoneReceiver.Companion.isPendingLookup()` is false, so no lookup was queued. After that it switches identification on and keeps its existing checks for the shared office number, the mobile and the +86 form. That order pins down both sides of the guard in one test.

The file needs imports for `assertFalse`, `Robolectric` and `PhoneIdentifyActivity`. The class doc should now say that alice has colleague-call identification switched on. The logged-out case isn't covered here. These tests run signed in as alice, so that side of the guard rests on the reasoning above unless another test covers it.